The finish-game dialog no longer builds from this callback. `FinishGameDialog.show` now takes its parameters as `title`, `des` and `subBusinessType`, but both call sites still pass `userName`, `userSportType` and `businessType`. The callback needs to compile again and keep showing the same user name, finish info and business type.

Today `FinishDialogCallback` calls `FinishGameDialog.show` on two branches. Both pass the fragment manager positionally, then the intent's "userName" and "finishInfo" extras and `activity.subBusinessType` as named arguments. The dialog's `show` signature now names those parameters `title`, `des` and `subBusinessType`, so the old names no longer resolve. The values and their order stay the same: the intent's "userName" becomes the dialog's title and "finishInfo" its description. I only rename the argument labels. The extra keys and the data flow stay untouched.

The else branch follows the named arguments with positional ones: `true`, then `btnName.get()` and `lotteryName.get()`. That works only if the renamed named arguments stay in their declared positions, which I expect they do. Adding overloads or renaming the dialog's parameters back are other options, but they would undo the dialog's cleaner names. A test should open both branches and check that the title and description come from the intent extras.